The device-data parsers no longer build. Their named arguments do not match the data classes they construct. The V2 settings parser passes `version` and `deviceType`, and the other parsers have similar mismatches. Settings, upload and progress packets should parse into the current classes again.

`parseSettingsInfoDataV2` builds `SettingInfoData` with `version = convert2Int(SETTINGS_VERSION_INDEX)` and `deviceType = byteArray[TAKE_PHOTO_MODE_LENGTH]`. The V1 parser fills the settings version through a `settingsVersion` parameter, so the V2 value belongs there too. The `deviceType` argument reads at `TAKE_PHOTO_MODE_LENGTH`, which by its name is a length and not a field offset. That byte is probably unrelated to device type. I'm dropping that argument rather than inventing a new index. Whether the class still has a `deviceType` parameter, and whether callers relied on it, still needs a look.

The same kind of renaming is needed in the upload-info, upload-progress and V1 settings parsers. `UploadInfoData` has to become public. The V1 parser calls `convert2Int(byteArray, …)` in array-first form, so it needs top-level overloads alongside the extension functions. A test should parse a known V2 settings packet and check that `settingsVersion` equals the int at `SETTINGS_VERSION_INDEX`.